After login, the session opener checks for and creates the purchase Koin scope by the holder's scopeId, which probably is not set until the purchase scope has been opened. The scope should be found or created under its stable name, so purchase screens resolve their checkout dependencies.

Today SessionOpener asks Koin for a scope by scopeHolder.scopeId. If none exists, it fetches the global Koin, throwing IllegalStateException when Koin has not been started, and creates a scope with scopeId as both id and qualifier before saving the credentials. ScopeHolder now gets openScope, which assigns scopeId from scopeName only after getOrCreateScope. So scopeId is probably unset at login, and the lookup and creation would run against the wrong, or a null, id. scopeName is the fixed name, so I key both the lookup and createScope on it.

I could call openScope here instead, but I keep the existing check-then-create and only switch the key. That path does not record the scope in scopes or set scopeId. GiftCardViewModelDefinition asserts scopeId is non-null, so openScope still has to run before purchase screens, and I need to check that it does. A test should pin that login with no existing scope creates one named scopeName, that an existing one is left alone, and that the credentials are still saved.